A few methods in CameraSettings use misleading names. The property getters call their argument `fd`, which suggests a file descriptor rather than a camera property identifier. The SD-card check keeps its result in a variable named for video readiness. `isVideoPlaybackSupported` declares a flag it never uses. Please clean these up so the code reads as it behaves. No behaviour should change.

Today `getIntListFor(int fd)` passes its argument to `control.b` and returns the list, or null on failure. `getSettingFor(int fd)` passes it to `control.a` and returns the int, or 0 if an exception is caught. Going by the method names, the value is a camera property id, so I'll rename the parameter to `propertyId`. A parameter rename doesn't affect callers, and these are the only uses inside each method. In `isSdCardInserted`, the result of `videoControl.e()` is stored in `isVideoReady`. The method name and its caller's meaning say this is card presence, so `cardPresent` fits better. The default stays false and the catch blocks stay as they are.

`isVideoPlaybackSupported` declares a local Boolean `isFlagSet` that is never read, then returns `GlobalInfo.enabled`. I'll delete the dead local rather than try to use it, because the doc comment says the method only reads a global flag. I won't touch the catch handlers or `e.printStackTrace()`. All of this is renaming and dead-code removal, so a test only needs to confirm that return values, including the null and false fallbacks, match what they were before.